The deep-link job test hands a link to the running activity through its own instrumentation call. It should open links exactly the way the start command's link step does. Then the test exercises the same path a user of the start command gets, and the two cannot drift apart.

Today the test's private open helper builds an ACTION_VIEW intent from the link. It sets the class name to the running activity under the com.syvivik.app package and calls callActivityOnNewIntent through InstrumentationRegistry, then waits for the screen. The start command is gaining a link:URL step, and that step needs the same thing: hand a link to an activity that is already running. If the test keeps its own copy of that code, it checks something slightly different from what the command does.

So I move the delivery into AppStart as a companion function and have the test call AppStart.open(activity, link). I keep the 1500 ms wait in the helper. The Intent, Uri and InstrumentationRegistry imports then leave this file. Other job tests are being moved the same way, onto AppStart.configure and its options. This test should still pin the existing behaviour: a link opened while the app is running updates the screen, including the case where WINTER10 must not appear.